EditTextConfirmListener, like several sibling listener and helper classes, spells out the fully qualified kotlin.jvm.functions.Function1 in its field and constructor. This makes the signatures noisy and harder to read. The wanted outcome is plain Function1 throughout, matching the other callback-taking classes, with no change in behaviour.

EditTextConfirmListener holds a callback typed as kotlin.jvm.functions.Function1, written in full in both the public final field and the constructor parameter. The same pattern shows up in TicketEditClickListener, NumberInputMapper, ToggleClickListener and the DialogHelper methods, which also use Function0. I'll add an import of kotlin.jvm.functions.Function1 and use the short name. It's purely a readability fix. The type stays the same, so callers such as DialogHelper.showEditTextDialog that pass a Function1 into this listener compile unchanged.

I'm sticking to imports and not introducing a project-level alias or wrapper interface. That would change the public types and force edits at every call site. I also keep the raw Function1 and don't add generic parameters now, to avoid touching type behaviour. I should check the file has no other class named Function1 in scope. There's no behaviour to test; a successful build is the check.